The home job test stops as soon as the vending machine's order confirmation shows the goods' picture. It never pays for the cola, so nothing checks what the user sees once a vending purchase from the home tab goes through. The test should carry the purchase through the cashier with the test password and then check the pay result screen. That screen must not offer to send an SMS to a recipient, because a vending purchase has no recipient. Otherwise that offer could show up wrongly without any test failing.

Today the home test opens a machine's goods, clicks the cola and builds VMPayOrderConfirmActivity from the intent the app starts. It then waits only until skuImage has a drawable. The payment path after that screen is not exercised. The result page that follows, PayResultActivity, can show a top-up style tip offering to send an SMS, under the string payresult_pay_result_topup_success_send_sms_tip. That tip makes sense for a top-up to someone else. It does not make sense for a vending order, and nothing currently pins that down.

I'll extend the existing flow rather than write a new test, since the confirm screen is already set up with real data. I'll wait for payConfirmButton to be enabled and click it, then wait for PayManager's pay dialog to exist and be showing. For the password and for reaching the result screen I'll reuse CashierJobTest's enterPassword and nextResultScreen helpers. Copying that logic would let the two tests drift apart. Once PayResultActivity is built, I'll wait for the pay_result_template_two view to be shown. The absence check only means something after the page has rendered, or the test would pass trivially. Then I'll assert that Screens.findText cannot find the SMS tip text anywhere in the decor view. That needs an assertNull import.

PayManager is a singleton that holds the dialog, so I'll call reset() at the end so later tests don't inherit a stale dialog. I should probably confirm that the cashier helpers are reachable from this package and that "135790" is the password the test backend accepts for this user. The test should fix two things: the result template really appears, and the SMS tip text does not.